The info listener for document audio playback names its callback parameters `i` and `arg1`. These names say nothing about what the values mean, so the switch and the log lines that print the extra value are harder to read than they should be. The same problem shows up across the codebase with `i`, `i1`, `l`, `z` and similar names. The parameters should carry the meaning the player API gives them, so readers and future maintainers can follow the code without looking up the interface. Behaviour must stay the same.

Right now `DocumentAudioInfoListener.onInfo` takes `(IMediaPlayer iMediaPlayer, int i, int arg1)`. It switches on `i` against the `IMediaPlayer.MEDIA_INFO_*` constants and logs through `EOLogger.i` under the "document" tag. For a few cases it appends `arg1` to the message: video rendering start, video rotation changed, audio rendering start and network bandwidth. In the player's info callback the second int is the info code and the third is an extra value whose meaning depends on that code. The current names hide that, and `arg1` could be mistaken for a first argument or an index.

I'll rename them to `what` and `extra`, the usual names for this callback, so the switch reads as "switch on what kind of info" and each log line clearly prints the extra payload. This is a rename only. Java matches overrides by parameter types, not names, so the `@Override` still holds and callers don't care. The switch cases, the log tags, the message text and the `default` branch all stay as they are. I'm deliberately not changing the log format, for example adding a separator to the messages that join the value with no space, because that would change output that someone may be grepping for.

The same cleanup belongs in the other callbacks with placeholder names: the surface texture and camera error callbacks, the item-click listener, the time formatter, the fullscreen listener interface and the Kotlin palette handler. In the Kotlin case the name is part of the call syntax for named arguments, so any call site that uses `b =` needs a look. There's no logic to test here. A compile and a quick check that the log output is unchanged is enough.